The GUI test for WinCCFlexInstanceGenerator, which checks that validation reports a duplicate instance name, grabs the host's output on its own. It swaps System.out by hand, restores it, then echoes what it caught. The non-GUI test class does the same job with its own copy of that code. Two copies of the same redirect-and-restore logic can drift apart, and each new log-checking test would add another. Both test classes should capture logged output in one shared way, and the assertions should stay the same.

The window test now saves System.out and puts a PrintStream over a ByteArrayOutputStream in its place. It clicks the Validate button through SwingUtilities.invokeAndWait, restores the stream in a finally block, prints the captured text, and checks two SEVERE lines. WinCCFlexInstanceGeneratorTest.run does the same inside its body, but with PluginsManager.main in the middle. The only difference is the action performed while output is redirected.

I'll pull that part out into a static helper in WinCCFlexInstanceGeneratorTest that takes a JUnit Executable and returns the captured log. The helper is package-visible, so the window test in the same package can call it. run then writes the two files and hands PluginsManager.main to the helper. I'm using Executable rather than Runnable because invokeAndWait and main throw checked exceptions. That means the helper has to declare Throwable. The change spreads from there: run, the no-argument run, and every test method that calls them move from throws Exception to throws Throwable, and so does the window test method. After the cleanup the assertFalse import in the other class is unused, and I'll drop it. The two java.io imports in the window test go as well.

The restore must stay in the finally block, so a failing click or main still gives System.out back to later tests. The helper should still echo the captured text to the real output so failures are readable; the existing run code probably already does this after the finally, which needs a look. The tests keep asserting on the same duplicate-name and "Not ready for generation" messages. Those lines show that capture still works through the shared path.